Reloading DVIR reports wipes the locally stored inspections before the server list is requested. If the driver is offline or the request fails, the local store ends up empty. A failed reload should leave the stored reports untouched, so drivers don't lose their inspection history when connectivity drops.

Right now loadDvirReportsByShiftDays chains inspectionDao.clearInspections() with andThen into commonApiService.getDvirReportListByShiftDays, so the clear always runs first. When the fetch errors, the Single fails with the store already empty, and the Javadoc even documents that behaviour. The cause is just the ordering. I'll start with the fetch and clear only after it succeeds, using flatMap with clearInspections().toSingleDefault(reports) so callers still get the same List<Report>. An error then propagates without touching the DAO. The 14-day window computed from timeFormat.getHomeTerminalNow() stays as it is, and the Javadoc needs rewording to match. One edge remains: if the clear itself fails after a successful fetch, the Single errors and the stored inspections are probably left as they were.

A test should sync the stored inspections with the server and then stop the server. Calling loadDvirReportsByShiftDays().blockingGet() should then throw, and the count of stored inspections should still equal the server's DVIR count. The server should be restarted in a finally block so later steps aren't affected.